The activity's calls into the left and right menu drawers, the tab indicator and the playlist sliding drawer use single-letter method names such as `a`, `c`, `e`, `l` and `m`, and several of them are overloaded. Calls like `menuDrawer.e()` next to `menuDrawer.e(layout)` give no hint of what they do, which makes the back-key handling, orientation settings and state saving hard to follow and risky to change. These components should expose descriptive names for opening, closing, state queries, touch mode, menu view, state save and restore, and listeners. Runtime behaviour must stay exactly the same.

Today the activity drives three widgets through terse names. On `MenuDrawer` it calls `a(this, Position.LEFT)` to attach, `o()` right after, `e(layout)` to set the menu layout and `n()` to fetch it back as a `MenuScrollView`. It calls `c(0)` or `c(1)` depending on the page, `m()` for the state and `l()` to close. It also uses `a(true)` to open, `p()` and `a(Parcelable)` around instance state, `a(View)` in `onClick`, and a bare `e()` on first launch. `TabPageIndicator` takes `a(viewPager)`, `a(listener)` and `a(4)`. `MultipleOrientationSlidingDrawer` is queried with `e()`, opened with `c()` and closed with `d()`, and it takes an open listener whose interface is named `c` with a callback `a()`. Only the surrounding comments reveal intent, and one of them, the javadoc on `applyOrientation`, has to spell out "`menuDrawer.l()` still runs" to make sense.

The real hazard is overloading. `a` on the menu drawer means attach, open, restore state, set active view or set the state-change listener, depending only on the argument type. `e` means either set the menu view or peek, depending on whether an int is passed. A reader, or a careless edit that changes an argument, can silently land on a different operation. Giving each operation its own name removes that ambiguity. The names I'd use are `attach`, `closeMenuImmediately`, `setMenuView`, `getMenuView`, `setTouchMode`, `getDrawerState`, `closeMenu`, `openMenu`, `saveState`, `restoreState`, `setActiveView`, `peekDrawer`, `setOnDrawerStateChangeListener`, `setViewPager`, `setOnPageChangeListener`, `setCurrentItem`, `isOpened`, `open`, `close`, and `OnDrawerOpenListener` with `onDrawerOpened`.

I could wrap these calls in private helpers inside the activity, which would leave the widget classes alone. But the cryptic names would stay on the widgets, the tests would keep calling `a(false)` and `m()`, and every other caller would need its own helpers. Renaming on the widget classes themselves fixes all callers at once. So the widget sources change alongside this file, and so do the tests. `SearchTest` and `PlaybackTest` open the menu with `openMenu(false)` and assert `getDrawerState()` is 0. Any other implementer of the sliding drawer's open-listener interface also needs a look.

This must be a pure rename, so I keep the literals as they are. The drawer state checks still compare against 8 or 4 before closing and against 0 before opening. Touch mode stays 1 on page 0 and 0 elsewhere, and the right drawer is always 0. The indicator still jumps to item 4 when playback starts. The saved-state key `com.sweettube.tubenow.menuDrawer` stays as it is, so restore reads what save wrote. I won't introduce named constants for those numbers here, because that would widen a mechanical change into one that needs separate review.

The edge cases are in mapping each overload to its new name. `a(Parcelable)` in `onRestoreInstanceState` becomes `restoreState`, and `a(View)` in `onClick` becomes `setActiveView`. The no-argument `e()` on first launch is the peek, not the layout setter. On the sliding drawer, `e()` is the open check used both for the shake flag and in the back handler, `c()` opens and `d()` closes. If I swap any pair, the toggle on the menu key or the layered back handling breaks quietly. I also update the `applyOrientation` javadoc so the comment names `closeMenu()`.

For tests, the existing ones should pass with only the new names. One opens the menu, clicks a preset search item and expects the drawer state to be 0. The other opens the menu, presses back and expects state 0 before the double-press exit toast. Together they pin down that `openMenu`, `closeMenu` and `getDrawerState` still mean what `a`, `l` and `m` meant. It would also be worth covering a save and restore round trip, the menu-key toggle on page 3 for the sliding drawer, and the open listener hiding the avatar.